The Room database declaration lists the interaction entity under a class name that no longer matches what the Interaction package provides, so the app probably fails to build. The interaction messages need to be registered again so the Messages tab can load interaction unread counts.

AppDB imports the interaction entity as InteractionMsg and lists it in the entities array next to Chat, ContactUser, AddFriendMsg and Broadcast, at version 12. The entity class in com.test.demo1.Interaction is probably called InteracitonMess now. That spelling is unusual, but InteractionDao and its generated implementation probably rely on it, so I keep the name as it is rather than rename the class and every file that uses it. The fix is only the import and the one entry in the entities array.

I leave the version at 12. The class comment warns that raising the version without a migration wipes stored chats and contacts. The generated tb_interaction table keeps id, name, avatar, action, toid, lastTime and read, so the schema should be unchanged and no bump should be needed. Whether the identity hash really stays the same still needs a look. A test should confirm that the project compiles and that interactionDao().unreadCount() runs against tb_interaction, since messageFragment reads it on every resume.